The shared tracking, web-view, photo-gallery and ads APIs that the "Your baby / Your body" week details screen depends on have been reworked, and this fragment no longer builds against them. It should be brought onto the current APIs without any visible change in behaviour. Page tracking should still wait for a resolved article and re-track when the user switches week. Links that custom tabs cannot open should still fall back to the in-app web view with the same title, URL, section, screen and sub-source. Inline photos should open the gallery as before, and native and banner ads should appear in the same slots.

Today the fragment uses names that no longer match the base classes and helpers. When the article loads it calls trackPageIfNeeded. When the week changes it calls resetPageTracked. It overrides isTrackPageAllowed to also require article != null, and it marks isTrackingAllowed with @Override. The link fallback calls customTabs.launchUrl(link) and then builds a WebViewActivity intent by hand from getTrackingSection, getTrackingScreen and getTrackingSubSource. The other call sites use the older names as well: CommunityPhotosActivity.prepareArgs, NativeAdStrategyProvider.getABTestVersion(context), and setBannerNativeDesignPositions on the ad options builder.

The tracking rename drives most of this work. I am making the fragment implement Trackable, as BaseNativeArticleFragment does. Where the article is resolved I call trackScreenIfVisible. When the selected week differs from the new one I call stopScreenTracking, so the next week is tracked as a screen of its own. The article guard moves into isScreenTrackable and keeps delegating to super. isTrackingAllowed stays, because the week-change code and the carousel request use it. The base class probably no longer declares it, though, so I am dropping the @Override rather than renaming it to something it does not mean.

For the link fallback, I could keep copying each tracking value by hand onto the new launcher. Instead I am using WebViewLauncher.copyTrackingFrom(this), since the fragment is now Trackable. That keeps the section, screen and sub-source in one place, and BaseNativeArticleFragment does the same. It does rely on this fragment still returning the right getTrackingSubSource through the Trackable contract. The old code already called that method, so it exists, but I still need to confirm it satisfies the interface. Custom tabs now take a Uri, so I am parsing the link with Uri.parse, and I need to make sure android.net.Uri is imported. Title and URL go onto the launcher fields.

The remaining edits are mechanical renames. putPhotoArgs replaces prepareArgs with the same arguments. setBannerNativeDesignExpectedPositions gets the same adPositions array. The native ad strategy now also takes BitmapShaders.forFragment(this). That runs in onCreate, which should be a valid point to read from the fragment, but I will double-check that forFragment does not require a view.

The ads container's setAdsCallback now takes app.ui.widgets.AdSlotCallbacks. The new NativeAdCallback and BannerAdCallbackBase both implement that interface, so casting adsCallback is the smallest change. The edge case is any callback assigned to that field that extends neither class. That would fail at runtime with a ClassCastException, so I need to check every place adsCallback is constructed in this fragment. If the field's declared type could simply be narrowed later, that would be cleaner, but the cast keeps this step contained.

Tests should cover a few behaviours. The screen is not tracked until the article is non-null. Switching to a different week stops the current screen tracking and tracks the new week, while re-selecting the same week does not. When custom tabs decline a link, the web-view launch carries the title, the URL, and the fragment's section, screen and sub-source. The banner options receive exactly the adPositions array as the expected positions. Inline photo taps should produce the same extras as before.